The continuation callback type that Task2 accepts in continueWith and stores in its continuations queue is named a1, which tells readers nothing. Give it a descriptive name so code chaining work on tasks reads clearly and is easier to maintain.

Task2 keeps a list of continuations typed a1<TResult, Void>. Its continueWith takes an a1<TResult, TContinuationResult>, and runContinuations iterates the list and calls then(this) on each entry. The interface has a single method, then, which receives a Task2 and may throw any Exception. Nothing about the name a1 says this, so I am renaming the interface to TaskContinuation. That states its role and matches the existing QueuedContinuation, ChainedContinuation and ContinuationRunnable classes. I am not adding wrappers or changing then's signature, only the name.

This is purely a rename. Behaviour in continueWith and runContinuations, including the RuntimeException handling, stays the same. Every implementer and holder has to follow: QueuedContinuation, ChainedContinuation with its raw types, and ContinuationRunnable. Any lambdas or anonymous classes elsewhere that name a1 still need a look. Existing task tests should keep passing unchanged. Compiling is the real check that no reference to a1 is left behind.